OptiFine CIT armor properties that list several items on the `items=` line currently handle only a single item ID, and unnamespaced IDs such as `netherite_sword` are not handled like namespaced ones. Packs that list multiple items per file should apply to every item listed.

The armor CIT test writes a properties file with `items=minecraft:leather_chestplate` and checks that the chestplate on the player resolves to the configured layer textures. Real packs often put several space-separated IDs on that line, some without a `minecraft:` prefix. I want the parser to split the value on whitespace and treat a bare ID as `minecraft:`. The parsing code itself is in another file and still needs checking for how it currently reads the value. I'll extend this test's fixture to `minecraft:leather_chestplate netherite_sword` so it covers a namespaced and a bare token together. The chestplate must still match. I'd also like to assert that the sword resolves, but only if that assertion matches how the runtime handles a non-armor item.

The test equips items on the shared player in slots `class_1304.field_6174` and `field_6169`. Today the finally block only disables the module, so those items remain equipped and can leak into later tests. I'll clear both slots there with `class_1799.field_8037` so teardown runs even when an assertion fails.